When a second or later batch of quads is added, its positions and UVs never reach the shadow arrays at the right place. Data only lands correctly when the vertex index returned is 0. Each batch's data should be stored at its own vertex offset so later batches draw correctly.

The method returns `fd`, the starting vertex index for the new data. It then copies `positionData` and `uvData` into `positions` and `extras`. Two things are wrong. The loops start at `fd` itself, but `fd` counts vertices, while the arrays hold three shorts per vertex for positions and two per vertex for UVs. The loops also stop at the input array's length instead of start plus length. So once `fd` is nonzero, the data goes to the wrong slots. If `fd` is at least the input length, nothing is copied at all.

I'll turn the vertex index into an array offset by multiplying by the stride: `fd * 3` for positions and `fd * 2` for extras. The end bound becomes that offset plus the input length, and the source index subtracts the same offset. I'm keeping the two strides separate because the array layouts differ. The early return above is unchanged. I still need to confirm that the shadow arrays are sized in shorts per vertex, so that the scaled offsets stay in bounds.

A test should add two batches. It should check that the second batch's positions begin at three times the first batch's vertex count and its UVs at twice that count. It should also check that the first batch's data is left untouched.